The test class for the ng C++ RTI ambassador covers only a basic two-federate scenario. It does not exercise federation synchronization points, save and restore, or moving attribute ownership from one federate to another, so a regression in any of these services on this backend would go unnoticed. I want an end-to-end test with two joined federates that goes through those services in a row. It should check the callbacks each federate receives, who owns the attribute after the handover, and that the new owner's updates reach the old owner. The other backends are getting matching tests.

Today NgCppRtiAmbassadorTest drives two ambassadors through a scenario that ends by resigning both with DELETE_OBJECTS and destroying "ng-scenario". Nothing there covers synchronization points, federation save and restore, or ownership transfer, even though the ambassador exposes calls for all three. The matching tests for the DLC and RAL backends are being extended at the same time, so this file should get a method with the same name and shape. That way all the backends are checked against one scenario.

I'll write one sequential test, twoFederatesSynchronizeSaveRestoreAndHandOverAnAttribute, on a fresh federation "ng-services" so it doesn't clash with the existing scenario. For synchronization, A registers "ready" with tag {3}. A should get syncRegistered, and both federates should get announce, with A's announce carrying the tag. Both then achieve the point and both must see synchronized. For save, A requests "snap" with no time, which matches this API's plain overload. Both get initiateSave, both report begun and complete, and I wait for "saved" on B. Then B requests the restore. B should see restoreSucceeded and A restoreBegun. Each initiateRestore should carry that federate's own handle from the join, and after both call federateRestoreComplete both should see restored. Checking the handles shows the restore maps federates back to their own identities.

For the handover, both federates publish and subscribe Speed on HLAobjectRoot.Car, and A registers "Car2". The other backends use a negotiated acquisition that triggers requestAttributeOwnershipRelease. Here I'll use unconditionalAttributeOwnershipDivestiture on A followed by attributeOwnershipAcquisitionIfAvailable on B. That avoids having to answer a release request inside a callback, and it still exercises divest and acquire. B must get "acquired" with the object and Set.of("Speed"), and isAttributeOwnedByFederate must then be true for B.

The existing recorder works by event names, but informAttributeOwnership has an Owner and FederateHandle I want to inspect directly. So A's recorder is an anonymous CallbackRecorder subclass that pushes each call into a LinkedBlockingQueue. After A calls queryAttributeOwnership, I poll with a five-second timeout and expect {object, "Speed", Owner.FEDERATE, fb}. Polling with a timeout keeps the test from hanging if the callback never arrives, and the queue handles delivery from another thread. This needs imports for BlockingQueue, LinkedBlockingQueue, TimeUnit, FederateHandle, Owner and AttributeNotOwned.

The losing side needs checking too. After the handover, A's updateAttributeValues on Speed must throw AttributeNotOwned, which shows ownership really left A rather than being shared. Then B updates Speed with bytes {4, 0x90} and tag {5}, and A's reflect must deliver the same object, the same bytes under "Speed", and the tag. Including a byte above 0x7F checks that values pass the native boundary without sign trouble.

Edge cases to watch: the order of announce and syncRegistered on A isn't guaranteed, but await looks up events by name, so probably that is fine. The update from A is passed a null tag, since it's expected to fail before the tag matters. The test ends like the existing one, with both resigning with DELETE_OBJECTS and A destroying "ng-services", so later tests start clean.